The Digimon model renderers override the pose-setting method with anonymous parameters like f, f1 … f4. That makes it hard to tell which argument is head yaw and which is pitch. Rename them to descriptive names consistently across all renderers, so head rotation code reads clearly.

In MoonMillenniummonRenderer's model, func_225597_a_ takes an entity and five floats named f through f4. It copies f3 into the yaw field (field_78796_g) and f4 into the pitch field (field_78795_f) of both cabeza and cabeza2, dividing each by 180/π to convert degrees to radians. Nothing in the names tells a reader that f3 is the net head yaw and f4 the head pitch. Other renderers make this worse by numbering differently: Ogremon uses f1 to f5, so there the yaw is f4 rather than f3. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the usual order of this method, and name the entity parameter entity.

This is purely a rename. The method body keeps the same arithmetic and assigns the same fields, so rendering should not change. I'm not doing a wider refactor, such as a shared head-rotation helper, because the goal is readability with no change in behavior. The same rename goes into every renderer, including the empty or static overrides (Agumon, Mugendramon, Dorumon and others), so the signatures read the same everywhere. While I'm there, I'll lower-case the ModelRenderer parameter in setRotationAngle, since as written it shadows the type name. A compile check and a visual look at head tracking are enough to confirm nothing shifted.